In the Flurry analytics bridge, the event-logging methods take the event name in a parameter called `str`. That name says nothing about what the argument is, so callers and maintainers have to guess. Rename it to something descriptive without changing behaviour.

CapeFlurryAnalytics exposes four static overloads: logEvent with one or two arguments and logEventParameters with two or three. Each takes the event name as `str`. The shorter forms delegate with timed set to false. The two-argument logEvent writes a debug line and forwards to FlurryAgent.logEvent. The three-argument logEventParameters only writes a debug line, as its comment already says. The neighbouring `param` and `timed` read fine, so `str` is the one that obscures meaning. I'll call it `name`, because it is the event name that Flurry records.

This is a pure rename of a parameter, so signatures, overload resolution and any Unity-side callers that bind by method name and type are unaffected. I need to touch the parameter in every overload and each use in the Log.d strings and the delegate calls, so that no stray `str` reference breaks compilation. The log text stays identical. I'm not changing the fact that parameters aren't forwarded. A compile check is enough, plus optionally confirming that logEvent still reaches FlurryAgent with the same name and timed flag.